The three artwork-name watchers in WriteSignPainterActivity are near-identical copies. Each one differs only in which artwork row it updates. We want a single implementation that keeps each row's typed name, trimmed, in its ArtWorkInfo. Row 1 should behave exactly as it does today.

ArtName1Watcher, ArtName2Watcher and ArtName3Watcher each implement TextWatcher with empty beforeTextChanged and onTextChanged methods. In afterTextChanged, each one writes s.toString().trim() into activity.artwork1, artwork2 or artwork3 if that field is non-null. The three bodies are otherwise the same, so any fix has to be made three times.

I'll move the logic into ArtName1Watcher and give it a row number. Its old single-argument constructor keeps row 1 for existing callers. Watchers 2 and 3 become thin subclasses that pass 2 and 3. I'm not storing the ArtWorkInfo reference in the constructor: removing a row re-points artwork1 to artwork3, so the watcher must look up the activity field on every change. The null check stays.

Tests should type into each row and check the trimmed name ends up on the right ArtWorkInfo, including after a row is removed. They should also confirm that a null artwork is simply skipped.